The behavior-screen fragments (behavior overview, student notes, student overview, activity log) are still written against the old base-fragment contract. They need to move onto the renamed lifecycle hooks so they keep compiling and behave as before. The fragments no longer need to expose their view model through an abstract override.

StudentNotesFragment currently overrides getLayoutResId, setupUi and setupBinding, and declares viewModel as an override of an abstract base member. The shared binding base class these fragments extend is probably being reworked. Its hooks become getLayoutId, setupViews and bindViewModel, and it probably no longer declares a viewModel. If so, every override here would fail to compile. So I rename the three overrides and turn viewModel into a plain property. It is still scoped to the parent with viewModels({ requireParentFragment() }), so the notes tab keeps sharing BehaviorViewModel with BehaviorFragment.

The bodies stay as they are. The flow collection under launchWhenStarted moves into setupViews, and the adapter and DefaultItemAnimator setup moves into bindViewModel. I still need to check that the base calls setupViews and bindViewModel in the same order and at the same lifecycle point as the old hooks. The notes list depends on the adapter being attached.

BehaviorFragment, StudentOverviewFragment and BehaviorActivityLogFragment need the same renames. Any other subclass of the base also needs them.

A test should confirm that the notes list still gets its adapter and shows the notes from the shared view state.